The sliding panel dialog refers to the slide-up panel layout and to the landing activity through unclear names: a state type called f_2, a listener type called e_2 with callbacks a and b, a registration method o, and a status bar method spelled setstatusBarColor. These no longer match the panel layout's readable public API, so the dialog does not fit the layout it uses. It should use the layout's readable state, listener and registration names and the activity's status bar method. The dialog must still close when the panel is slid down or the faded area is tapped.

Right now setupViews colours the status bar through CommunityLandingActivity.setstatusBarColor. A tap on the faded area sets the panel to f_2.COLLAPSED. The dialog registers an anonymous e_2 through o(...). Its callback a(View, f_2, f_2) logs the new state and calls dismiss() only when the new state is COLLAPSED. Its callback b(View, float) just logs the slide offset. The panel layout now exposes a PanelState enum (EXPANDED, COLLAPSED, DRAGGING), a PanelSlideListener interface with onPanelStateChanged and onPanelSlide, and addPanelSlideListener. The signatures line up one-to-one: the three-argument callback becomes onPanelStateChanged and the offset callback becomes onPanelSlide.

I want to move the dialog onto those names rather than keep aliases in the layout. Aliases would leave the unclear names in place and leave two ways to do the same thing. Behaviour should not change: setMinFlingVelocity(1000) stays, the fade tap still collapses, and only a transition to COLLAPSED dismisses, so DRAGGING and EXPANDED are still only logged. One thing to keep in mind is that setPanelState returns early when the requested state equals the current one. That means the fade tap only leads to dismiss when the panel is not already collapsed. The layout's own comment says the fade listener fires only while the panel is expanded, so that case should not come up. The status bar call becomes setStatusBarColour, and I still need to confirm that CommunityLandingActivity declares that exact spelling.

A test should check three things. Sliding the panel to COLLAPSED dismisses the dialog. Reaching EXPANDED or passing through DRAGGING does not dismiss it. A tap on the faded area while the panel is expanded ends in dismissal.